The write-off v2 feature is gaining a reworked document detail screen and a product search. Neither has the localized text it needs. The missing strings cover:

- an apply action
- deleting and resetting a selection of positions
- an empty-positions message
- a release action
- a scan action
- a search hint, a placeholder and a "not found" message

Today the UI code has no resource to reference for any of these, so the screens either cannot be built or would need hard-coded text. I want each string reachable both through its typed `Res.string` property and by its bare key through the collected string map.

This file declares each string in the write-off v2 module as a `StringResource`. Every one has the same shape: a private lazy delegate builds the resource from an id, a key and a single `ResourceItem`, which points at a byte offset and length inside `values/string.commonMain.cvr`. An internal `Res.string` extension property, marked `@ExperimentalResourceApi`, delegates to it. Separately, `_collectCommonMainString0Resources` puts each property into a map under its bare key. The last string registered today is `features_write_off_v2__write_off`. Nothing exists yet for the document detail or product search screens.

The need is simply that new UI text has to be addressable. I am adding nine entries:
- `features_write_off_v2__apply`
- five `features_write_off_v2__document_detail_*` strings: delete_selected, empty_positions, release, reset_selection and scan
- three `features_write_off_v2__search_product_*` strings: hint, not_found and placeholder

The comment above the map puts calls says a string declared without a matching put is reachable only through its property, never by key. So each new property gets its own `map.put` with the identical key, appended after the existing write_off line.

Other resource files in the project use a more compact form: `@OptIn(ExperimentalResourceApi::class)` directly on a property that is `by lazy { ... }`. I could switch to that here, but I am keeping this file's own pattern of a private `_delegate` plus an annotated property. Mixing styles within one file makes it harder to check that every property has its delegate and its map entry. I am also appending the new entries after the existing ones rather than slotting them in alphabetically. That leaves every existing offset and declaration untouched.

The fragile part is the byte ranges. The first new item starts at 9838 with length 44. Each following item starts exactly one past the end of the previous one: 9883, 9990, 10097, 10184, 10291, 10371, 10450 and 10538, with the placeholder ending at length 93. I still need to confirm two things against the `.cvr` content:
- that 9838 sits right after the current last entry, so nothing overlaps the write_off item's range
- that the values file actually contains these nine strings in this order

If a length is off by even a byte, the wrong text or a truncated string comes back at runtime, and nothing flags it at compile time. The comment above the puts also claims the map gains 84 entries in total. That figure needs a look once nine more are added.

Outside this file, the matching string values have to exist in the module's resource source, and the screens have to start referring to the new properties. Those screens probably also draw on shared strings from other modules; I see `common_selection_apply` and `ds_confirm` being introduced elsewhere. Whether the local apply string duplicates the common one is worth a second thought, but the feature-scoped key keeps the module self-contained.

A test should iterate over the collected map and check three things:
- every one of the nine keys is present
- each maps to a resource whose key equals the map key
- the item ranges within `string.commonMain.cvr` are strictly increasing and non-overlapping

Resolving each string through the resource reader and comparing it with the expected default-locale text would pin down the offsets themselves. That catches any drift between the values file and these declarations.